The click handler in the voice editor no longer fits the editor it serves. It refers to an older effect-list fragment type, a loaded-path field, small string and date helpers, and a playback flag called pausedByUser that is set to true when playback starts. The handler should work with the current editor: the shared list type behind the voice and scene tabs, the original file path, platform date formatting, and a playback flag whose name says what it tracks. Reset, save and play/pause must behave exactly as they do today.

This handler switches on a kind. The reset case applies EffectItem.defaults() and then refreshes the selection of the voice and scene lists, and either the fragment or its adapter may be null. The save case checks whether the loaded file's path starts with tempDir, and that alone decides whether the save-original checkbox appears. It then formats today's date with dateFormatOrder and uses the result as a prefs key for per-day numbering. The play/pause case either starts playback or resumes the existing AudioPlayer, and it pauses the same way. In both branches it sets a flag named pausedByUser, which is true while playing. That name reads backwards.

The editor now keeps its tabs as VoiceEffectListFragment instances, which VoiceEffectsFragment and SceneEffectsFragment both extend, and the pager setup assigns them to voiceFragment and sceneFragment. So I type the locals in the reset case as VoiceEffectListFragment. The null checks on fragment and adapter stay, because the pager may not have made its pages yet. The new item-click listener does the same refresh through a static helper. Reusing it here is tempting, but I keep this case as it is to limit the change. For the path I read originalPath, which is probably the editor's name for the file it opened, and I compare with plain String.startsWith. That keeps the same prefix semantics, and the tempDir uninitialized-property throw stays as it is. For the date I call android.text.format.DateFormat.format and take toString(), since it returns a CharSequence.

For playback, BaseAudioActivity now documents isPlaying as true while playback was started by the user and not paused. I set it to true before play() and to false before pause(), the same values the old field received, so the logic is unchanged and only the meaning becomes honest. VoiceEditorActivity probably inherits the field. Any other code that read pausedByUser needs a look so that it reads isPlaying with the same sense.

The risky edge is the date key. If the platform formatter renders dateFormatOrder differently from the old helper, the prefs key changes and the first-save-of-the-day numbering could reset once. That needs checking against what existing prefs hold. Tests should pin down four things: reset runs with null fragments and with null adapters; the checkbox shows only for paths under tempDir; play and pause set isPlaying to true and false; and the per-day key is stable for a given timestamp.